Code across the project refers to the device model as the concrete FirewallConfig class, including in the ServiceContext.getFirewall() return type. Callers like MemoryMetric should depend on the Firewall type instead, so the firewall a service context hands out is not tied to that one class.

MemoryMetric gets its firewall from dataSource.getFirewall() and stores it in a FirewallConfig local in two places. In the memory-graph update loop it calls isPhaseTwo() and compareVersion(8.2f, 4, 0) on it. In getMemoryBytes() it calls getRamCount() and multiplies the result by 1024. The coupling starts higher up, though: ServiceContext declares getFirewall() as returning FirewallConfig. So every implementer, such as DataContextImpl, and every caller is pinned to that class.

I'll change the return type on ServiceContext and in its implementers and overrides to Firewall. Then I'll retype the locals and fields that receive it, here and in ClusterMemory, the NAT, ACL, OSPF and policy classes, and PptpSessionsPanel. Firewall needs isPhaseTwo, compareVersion, getRamCount, dispatch, getInterfaceByName and getPrimaryBlocks. I still need to check whether it exposes all of them. If the project compiles cleanly afterwards, the retyping is complete. A test should confirm that getMemoryBytes still returns RAM count times 1024 and that the free-memory version gate behaves as before.